Date facet collection misbehaves in two ways. Timestamps before the epoch are rounded toward zero instead of down to the resolution, so they land in the wrong bucket. Flushing an empty buffer fails instead of yielding an empty segment. Both should work correctly.

The collector buckets each value by computing (value / resolution) * resolution. Java's integer division truncates toward zero, so a negative timestamp, meaning a date before 1970, is rounded up rather than down. With resolution 60000, -125000 becomes -120000 instead of -180000. That breaks the comment's stated "rounds down" contract and can merge values that belong in different buckets. Math.floorDiv gives true floor semantics for negatives and is identical for non-negative values, so existing results don't move. I'd rather use it than hand-roll a sign-adjusting correction.

flush() calls buffer.getKey(0) unconditionally, and the doc comment admits it assumes a non-empty buffer. I'll guard the start call on size != 0. The loop from 1 already does nothing then, so an empty buffer yields the fresh queue from newBucketQueue(), and I'll update the comment to say that. Tests should pin negative values rounding to the lower multiple, exact negative multiples staying unchanged, and flushing with nothing collected producing an empty segment without error.